The tests that open a real libGDX window, such as the game host transition test and the desktop web view test, each repeat the same setup. Every one checks for a display, tries to load the desktop natives, and builds its own window configuration. More window tests are coming, for fonts and for video playback. Each of them should skip cleanly, with a clear reason, on machines that have no display or no natives for their CPU. None of them should copy this boilerplate again.

Right now GameHostTransitionTest guards its test with one Assume.assumeTrue. That call needs DISPLAY to be set and a private nativesLoad() helper that swallows any Throwable from GdxNativesLoader.load(). The test then fills in an LwjglApplicationConfiguration itself: 320 by 180, forceExit off, and the static disableAudio set. DesktopWebViewTest carries a near copy of the same helper, but its config does not disable audio. Neither test reports why it was skipped, so a missing display looks the same as missing natives, which exist for x86_64 only. I'd rather not hand-copy this into the new font generator and video player tests.

I'll put one static opener in the shared test package. It takes a listener, a width and a height, and returns the LwjglApplication. It assumes a display first, with the reason "no display". Then it loads natives and turns a failure into Assume.assumeNoException, so the cause is kept in the skip. After that it builds the config with forceExit false and audio disabled, and starts the app. A base class would fit less well, because these tests have different listeners and setups. Each test keeps its own try/finally with app.exit(). Two things still need a look: that the web view test runs fine with audio now disabled, and that the shared test package is on the classpath of every module that uses it. The check that matters is simple. On a headless machine or a non-x86_64 CPU these tests should show as skipped, not failed, while on a capable machine they behave as before.